The binding classes compare variable ids against a hardcoded 9 and notify changes with that same literal. If the generated id for the viewModel variable ever shifts, setViewModel is silently skipped and observers get the wrong property. They should follow the actual generated id.

In MessageCenterBinding2, setVariable accepts the bound object only when variableId equals the literal 9. setViewModel also calls notifyPropertyChanged(9) after setting the 0x1L dirty flag. The number is a hand-copied snapshot of the generated BR id for viewModel. Nothing ties it to that id, so adding or renaming a binding variable anywhere in the module can shift the id. That would break every binding quietly: setVariable returns false, and listeners hear about an unrelated property. Keeping a local constant of 9 would only move the same fragility somewhere else. The real fix is to reference BR.viewModel directly, which means importing com.bradefen.BR here.

The same literal shows up in many sibling bindings, such as LoginBinding, ReviewBindingImpl and TimezoneIndicatorBindingImpl. They all need the same change, and any comment that mentions "id 9" needs rewording. Behaviour is otherwise unchanged. Dirty flags and the else branch that returns false stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.